In FinancialFragment, the handler for the carousel image result (SENDFORPLAYADIMGRESULTCODE) stores the parsed NoticeBean in a variable named as if it were a login result. This misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In the SENDFORPLAYADIMGRESULTCODE case, the code logs the content and calls getCharts(1). It then parses the response with NoticeBean.parser and holds the result in a local called loginBean. It checks that result for null and for a message code of "0", pulls the notice list into noticeLists, and passes that to LoadImage. Nothing here concerns login. The name was probably copied from another branch, and it makes this block look like it handles authentication data.

I'll rename the local to noticeBean, matching its type, at the declaration and at each use inside this case. It's a pure rename within one case block, so the null check, the code comparison, the else branch and the calls to getCharts and LoadImage stay exactly as they are. I still need to check that no other local named noticeBean is in scope in the surrounding switch, because that would cause a redeclaration error. Beyond compiling and confirming that the carousel still loads, there is no behaviour for a test to pin down.